The Room adapters override their base-class methods through opaque one-letter names, `b()` for the SQL string and `d()` for binding an entity to a statement. That makes it hard to see what each adapter does or to review them. They should use descriptive method names.

AssociatedPhotoUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides `b()`, which returns the UPDATE OR ABORT statement for `associated_photo`. It also overrides `d(statement, obj)`, which casts the object to AssociatedPhoto.RemoteUriUpdate and binds its id and remoteUri. Nothing in those names says which method is the query and which is the binder. The sibling adapters for observation, inspection, incident, near-miss options and time cards follow the same pattern. I am renaming `b()` to `createQuery()` and `d()` to `bind()` across all of them so they read the same way.

These are `@Override` methods, so the rename only compiles if the base classes EntityDeletionOrUpdateAdapter and EntityInsertionAdapter declare `createQuery()` and `bind()`. I still need to check that, along with any callers that invoke `b()` or `d()` directly. The bodies stay the same here, including the `t`/`f` statement calls, but FormAnswerDeleteAdapter's body changes `G`/`t` to `bindNull`/`bindLong`, which depends on SupportSQLiteStatement providing those names. A test should check that an update through this adapter still writes remote_uri and last_sync_time_stamp for the matching `_id`.